When an image is picked from the media selector (for an avatar, a target logo or a contact icon), the app reads the path straight from `LocalMedia.getFinalPath()`. That path is not always a usable local file. Picked images should resolve to a real file that can be shown and uploaded, and every caller should resolve it the same way.

In the avatar-change branch of `CardInfoActivity`'s result handling, the first item in `selectList` is only used while `isChanglogo` is set. Its `getFinalPath()` is called twice: once to build the `Uri` for `personLogo.setImageURI`, and once to build the `File` passed to `mEmployeeManage.changeUserPhoto`. `SelectTargetLogoActivity` and `CreateContactActivity` repeat the same pattern. That is probably why a bad or unsuitable path breaks both the preview and the upload.

I don't want to patch each activity inline. Instead I'll route every call through one `getFinalPath(LocalMedia)` helper that all these activities can reach, probably on a shared base such as `SwipeBaseActivity`/`BaseActivity`; that still needs a look. The rest of the branch stays the same: the empty-list guard, the `isChanglogo` check, and the upload call. A test should pick an image that has a compressed or cropped path and one that has only an original path, then check that both the displayed URI and the uploaded file point to an existing file.